The achievement action buttons start the camera with bare numbers, 125 for the scan flow and 126 for the what-if flow, explained only by a comment. These request codes should be named, so the two flows can't be confused and the results are still routed to the right place.

Right now the "Scan" achievement button calls InventoryHelper.launchCameraActivity with the literal 125, and the "WhatIf" button passes true with 126. A comment carries all the meaning. Whatever handles the camera result presumably matches on those same integers. If anyone edits one side and misses the other, the result lands in the wrong flow, or nowhere, with no error. The rest of the codebase is moving the same way, swapping raw SDK levels, theme ids and preference modes for named constants.

I'll put named request codes on InventoryHelper, next to launchCameraActivity, which owns the camera launch: REQUEST_QUICK_ADD_SCAN_CAMERA and REQUEST_WHAT_IF_SCAN_CAMERA. Then I'll use them here and drop the comment. Keeping them local to this class would leave the result handlers with no shared name to match against. The values must stay 125 and 126, so results already coded against those numbers keep working. I still need to find any onActivityResult that compares against the literals and point it at the constants too. A test should check that each button passes the right code and that the constants keep their values.